The base checked exception is still called GitException2. The name is misleading, since the exception also covers Mercurial checks, settings validation, cancellation and pauses, and the "2" suffix reads like a leftover. Give it a neutral, descriptive name everywhere it is thrown, declared or caught, without changing behaviour.

In LogGraphModel, the three refresh methods declare throws GitException2: the full refresh with policy, refreshAll and the ON_DEMAND refresh. GitException2 is the root of a whole family. CancelledException, PausedException, ExecutableException and even GitException, which is really a settings-page validation failure, all extend it. Callers such as LogRefreshTask and LogContinueAction declare it, and StatusListener catches it. The name ties a general operation failure to Git and carries an unclear numeric suffix. I am renaming the class to OperationException rather than adding a new supertype alongside it. An alias would leave two names for one concept, and every throws clause and catch would drift between them.

This is a pure rename, so the class itself, every subclass's extends clause, the interface signatures (RepoCleaner, BatchHandler, ItemHandler, ListLoader, RepositoryProvider and others) and the constructor calls that wrap IOException all have to switch together, or the build breaks. Behaviour stays the same: the constructors used keep their signatures (message plus cause, just a cause, or just a message), and getDetails is still called. The compiler is the real test. I also still need to grep for the old name in strings or reflection.